The result listener keeps its forwarding target in a public field named `l`, which is cryptic and easy to misread as the digit 1. The field should have a clear, descriptive name so readers of the listener and its class comment immediately understand what receives the results.

ResponseListener subscribes to the per-status result channels under a key and, in onResult, forwards each result and its ProcessMode to the field `l`, skipping forwarding when it is null. The class comment also refers to `l`. The one-letter name says nothing about its role. I want to rename the field to `callback` and update the class comment, the assignment in the constructor, and the null check and call in onResult. The behaviour stays the same: a null callback still means results are ignored.

I keep the constructor parameter named `l` so the constructor's signature stays as it is. Renaming it too would be fine, but it isn't needed for this. Because the field is public, any other class that reads or writes `listener.l` directly would stop compiling. I still need to search the project for such uses and fix them. I expect there are none. The existing behaviour a test should pin down: a result passed to onResult reaches the supplied callback, and nothing happens when the callback is null.